The funnel confirm-transfer presenter no longer compiles against the current analytics and transfer-funds APIs. The Braze click event on confirm and the bank funding call both need to match those APIs so the confirm step keeps tracking the click and funding the linked bank account.

Right now onConfirmClicked sends its BrazeEvent, with the "Page Name" property taken from the confirm-details screen name, through analyticsComposer.trackBraze. transferViaBank calls transferFundsInteractor.fundAccount with a named bankAccountId argument taken from view.data.linkedBankAccount.accountId. Both call sites appear to be out of step with the current API surface: the composer probably now exposes a general track that accepts a BrazeEvent, and fundAccount's parameter is probably now called accountId. I'll check both signatures before editing. The fix is to rename at the call sites and keep the same event, properties, account id and amount. Adding a trackBraze wrapper or a parameter alias would only keep the old names around.

In the same pass, PlaidConfirmView and TransferConfirmView take on MessageViewHost. Both fragments then supply getMessageView from binding.messageLoadLayout, alongside getMessageLoadView. The presenter's behaviour should not change. Tests should check two things: onConfirmClicked tracks a BrazeEvent with the expected type and page name, and fundAccount receives the linked account's id and the transfer amount.